Starting a fragment for a result never reports back. After a fragment opened with startForResult goes away, the fragment that started it gets no onFragmentResult call, and the requestCode is dropped. Callers that wait on that callback to refresh their state or go on with a flow just stall. When the started fragment is gone, by back or any other pop, the starter should receive onFragmentResult with its requestCode. SupportFragment cannot set a result, so it should arrive as cancelled with no data. Separately, the MVP base layouts need coverage showing each inflates its content view and sets up only once.

Right now dispatchStart in TransactionHelper handles TYPE_ADD_RESULT exactly like TYPE_ADD. Its javadoc says so openly: nothing hands a result back, and requestCode is not kept. The call reaches add() with the same arguments a plain start would pass, and requestCode is never read after that. onFragmentResult exists on the fragment interface, but this path never calls it.

The key question is when to fire the callback. My first idea is to store requestCode on the started fragment and call back from the pop code. But a fragment can leave the stack in several ways: a pop(), onBackPressed, a SINGLETASK pop-back, and whatever popTo-style helpers exist. I would have to find every one of them and keep them all in sync. A simpler approach is to observe the started fragment's own lifecycle. When `to` reaches ON_DESTROY, it is gone however it was removed. So after add(), when type is TYPE_ADD_RESULT and from is non-null, I will register a LifecycleEventObserver on to's lifecycle. On ON_DESTROY it calls from.onFragmentResult(requestCode, Activity.RESULT_CANCELED, null). SupportFragment has no way to set a result, so cancelled with null data is the only honest value. The javadoc has to change to describe this.

A few edge cases. With a null from there is nobody to notify, so no observer is added. In the SINGLETOP early return, to is never added, so no result should come, and there is no observer because the return happens first. ON_DESTROY also fires if the whole activity is torn down, which would deliver a cancelled result to a from that is being destroyed too. That seems acceptable, but it still needs a look. The observer is tied to to's lifecycle, so it goes away with the fragment and does not hold from any longer than to lives.

In the activity test, the test fragment's onFragmentResult is currently empty. I will have it record "requestCode,resultCode" strings in a list. The existing flow pops the second fragment with onBackPressed. I will switch that first pop to activity.pop(), then add a new step: startForResult(new Second(), 5), idle, onBackPressed, idle. The test then asserts that root is on top again and that the recorded list is exactly "5," followed by Activity.RESULT_CANCELED. Putting the back press on the result case covers the back path and the delivery in one step. The later checks, that the activity is not finishing and that back on the root finishes it, stay as they are.

The MVP view test only covers a single Panel whose getContentViewId returns 0, so it never checks inflation. It also only covers the frame-layout base. I want the frame, linear and relative base layouts covered the same way. Each will return android.R.layout.simple_list_item_1 as its content, and each will log its class name to a shared static list from initVars. The test clears that list, then for each view asserts one child right after construction, meaning the content was inflated. It then adds the view to the container, checks that lifecycleDispatcher.views contains it, removes it and adds it again.

At the end the test asserts the list is exactly Panel, Row, Box. That proves setup ran once per view across the re-attach, in order. A per-instance counter could not do that across three different subclasses without duplicating it, which is why the list is shared.